The type reference resolver uses names that carry no meaning: the constructor parameter is `s`, the schema-namespace local name is `s`, and the built-in type wrapper is `simpleType2`. This makes the lookup logic harder to read and review. Give these descriptive names so the code explains itself. Behaviour must stay exactly the same. Similar renames are going on in other classes.

Right now the constructor of TypeReferencePatch takes the owner state as `s` and assigns it to `this.ownerState`. In the resolve path, when `context.isSchemaNamespace(typeNames[0])` holds, the code takes `typeNames[1]` into another `s`. It looks up the XsdDatatype through BuiltinTypes, gets or creates the wrapper in `builtinSchema.simpleTypes` as `simpleType2`, and defines it with a SimpleTypeExpression if it is not yet defined. Two unrelated things share the name `s`, and `simpleType2` looks like a mistyped copy of `simpleType`. I'll rename the constructor parameter to `ownerState`, which now matches the field it assigns. I'll rename the local to `localName` and the wrapper to `builtinType`.

This is a rename only. The control flow, the DatatypeException fallback to null and the isDefined guard all keep their logic. Naming the parameter the same as the field is fine here because the assignment already goes through `this.`. The new local names must not clash with anything in scope: `simpleType` and `typeNames` are already taken, so `builtinType` stays clear of them. No callers change, because parameter names are not part of the signature. Existing tests for built-in type resolution should pass unchanged, and I don't need a new test.